Saving an image from the content viewer breaks when the image's own URL carries a query string. The source URL goes to the image proxy as it is, so its own '&' or '?' splits the proxy's query, and the saved picture ends up resized or wrong. A failed download can also leave a partial file behind. Saved images should keep their source URL intact, and a failed download should leave no file.

Today the save task in ImageDownloader builds the proxy request by putting params[0] straight after "?url=" and then adding "&max_width=800". An image URL such as ".../img/n4.png?size=l&max_width=100" therefore gives the proxy a second max_width, and that was meant for the source. The existing comment already says the source URL is added without encoding. The fix is to run params[0] through URLEncoder.encode with UTF-8 before it is joined in. That way the proxy sees a single url parameter plus its own max_width. I am not going to strip or rewrite the source's query, because the source needs it. The file name still comes from the text after the last "/" of the raw URL, so it keeps the query text. The test's expected path has to reflect that. Separately, downloadImageToDisk can leave a partial file at dest when the copy throws. I will catch IOException, delete dest and rethrow. The cache path already re-downloads empty or missing files, so its comment can now say a failure leaves no file.

In the content view test, the image item needs an "image" URL that has its own query. The test should check that the saved file exists under the name with the query. It should also check that the decoded bitmap is 640 wide, which shows the source's max_width=100 reached the source and was not taken over by the proxy's cap. The notification check stays as it is.